When the treasure box screen opens, or the user switches to the gifts tab, the bottom tab icons do not show the treasure tab as selected. The joke or question icon can still look active. The icons should always match the visible tab, and the screen's views and observers should be ready once its content is attached.

The method that shows the treasure tab replaces R.id.flContent with treasureFragment. It also bumps the "gift_br_times" counter and resets "unread_gift_num" to zero. It never touches the tab icons, so nivTreasure, nivJoke and nivQuestion keep whatever state they last had. I will set treasure_select on nivTreasure and the unselect drawables on the other two right after the fragment commit. That keeps the icon state tied to the same place that swaps the content.

Those icon views have to be bound before that method runs. So right after llMainContainer.addView(main), and before the WinningGiftMenu is built, I will call initViews() and then registerObserver(). The existing comment already says the content must be attached before the flContent lookup, and the same ordering holds for finding the views. I still need to check that these two methods are not also called somewhere else, since a second call would register the observer twice. The other tab handlers probably need the matching icon swaps. A test should open the screen and check that only the treasure icon shows as selected.